The option parser in TopupNumberBox uses cryptic local names (cPrefix, idx1, idx2, iter_1) that make the pipe-splitting loop hard to follow and review. The same goes for the last-transactions loop in AdminMenu (stak, loop). Rename these locals to say what they hold, so the parsing is easier to maintain. Parsing results must not change at all.

loadOptions looks up a stored string for the lookup code of the given prefix. If it gets the "-1" default, it returns false. Otherwise it walks the string from one "|" to the next. The first part sizes the options array, the second becomes destLabel, and every later part fills options at position iter_1-2. idx1 marks the start of the current part and idx2 the next separator. The names carry none of that meaning, and a reader has to rebuild it from the loop. So I rename cPrefix to prefix, idx1 and idx2 to start and end, and iter_1 to partIndex. The doc comment's wording of "count" and parts then lines up with the code.

I am keeping this a pure rename rather than rewriting the loop into a split helper or changing its structure. A rename carries no risk to parsing, and that includes the rule that text after the last "|" is dropped. The AdminMenu history loop has the same split-on-pipe shape, so I rename stak to history and loop to index there for consistency. Both methods are local-only, so no callers need to change. A test should pin the documented example: "2|Pilih|A|B|" gives destLabel "Pilih" and options {"A","B"}, and trailing text without a closing "|" is ignored.